The anchor gallery list adapter no longer compiles against the current dialog core and base UI module. Its item operation menu and the titled delete-confirmation dialog reach the dialog manager through an accessor that IDialogLinkManagerCore no longer exposes. They also build their menus from a ButtonItem class that has moved to the peiwan base UI package. The menus should open exactly as before, with the same buttons, cancel label and flags.

Right now the adapter gets the front activity's dialog manager with getDialogManager() on IDialogLinkManagerCore. It calls showButtonDialog for the per-item operation menu and showTitledButtonDialog for the "确认删除？" confirmation, whose delete button is the only path to deleteAlbum. The core interface now declares a single accessor, getDialogLinkManager(), which returns a DialogLinkManager. Other callers in the project use a scattered set of names: getDialogManager, getLinkDialog, getDialog, getManager. The fix is to move this adapter onto the one real method, not to add aliases back to the interface. I also switch the ButtonItem import to com.yy.peiwan.baseui.widget.dialog.ButtonItem, so the lists from buildDeleteMenu and buildItemMenu match what DialogLinkManager expects.

getDialogLinkManager() is documented to return null when no dialog-capable activity is in front. I chain the call directly as before and add no null check, so that case stays as it is today. I still need to confirm that DialogLinkManager really offers showButtonDialog and showTitledButtonDialog with the same parameters (button list, cancel string, two booleans, plus a leading title string for showTitledButtonDialog). The cancel text is still taken from galleryFragment. Other users of the old accessors and the old ButtonItem package need the same move. A test should check that the item menu opens, that only the delete button in the titled dialog calls deleteAlbum, and that the "1001"/"0004" event is still reported.